Test helpers are duplicated across activity tests. Several tests hand-roll the same steps to open the HTML5 portal, and one test class keeps a one-line private helper just to read a TextView's text. Remove this duplication so the tests stay shorter and consistent, without changing what they check.

In the DetailTodayActivityTest lock flow, the confirm-tip assertion reads the popup's text through a private static `text(TextView)` helper. That helper only returns `view.getText().toString()`, and the next assertion in the same loop already reads `lock_title` inline in that form. It also sits next to a different `text(a, id)` overload used for `today_txt_no`, which makes it easy to confuse the two. I'll inline the call and delete the helper so this test reads text the same way throughout. The `text(a, R.id.today_txt_no)` overload stays as it is.

In the other test classes, the "splash activity → startHtml5MainActivityUtils → build Html5MainActivity" sequence is repeated. Html5MainActivityTest already has an `open(userFlag, companyId)` that does exactly this, so I'll make it public and call it from those tests. I'll then drop their now-unused `startActivityUtils` imports, and factorySettingActivityTest's `Activity` import. The assertions themselves, including the "确定要…P-01吗？" message, stay the same.